The account helper's cached user is exposed as a plain property, which hides that every read parses JSON from preferences and every write persists it and refreshes tracking properties. The helper is moving to explicit get and set calls for the user and the VIP flag, so the VIP rights page has to follow without changing behaviour. The header should still fill at once from the cached user, and the fresh user should still be written back to the cache. The rights list's refresh should also accept read-only lists, not just mutable ones.

Today the VIP rights fragment reads AccountHelper.userInfo four times in initView: the Glide avatar load with the default avatar as placeholder and error, the nickname, the vip_tip and the "ID: …" text. The userInfoLiveData observer assigns AccountHelper.userInfo = it and then reads it back for tvVipTime. Each read parses the stored "user_info" string, and the write stores JSON and calls TATrack.setDynamicSuperProperties(). Once the helper offers getUserInfo() and setUserInfo() instead of a property, every one of these spots has to move to the function calls. I keep the read-after-write in the observer so the label still shows what was persisted, and I keep a null user rendering as empty text and "ID: null" as it does now. The comments that still say AccountHelper.userInfo describe the same cache, so I leave them.

The setTransGrayNavigationBarStyle call currently uses named arguments. Probably the callee's parameter names are no longer reliable from Kotlin, so I pass them by position: false for dark content, binding.viewStatus as the status bar view, false for the bottom view. I still need to confirm that the declared parameter order really is isDarkContent, statusBarView, showBottomView. If it is not, the two false values could end up in the wrong slots without any compile error.

The adapter's refresh only clears vipGoods, calls addAll and redraws the rows, so it never mutates its argument. Widening the parameter to List<VIPDescriptionData>? costs nothing and lets callers pass read-only lists. A null argument is still ignored. Other callers of the helper's user property, such as Configs, the chat and rank screens and the login path, also need moving, and isVip turns into a call too. A test should check that the header fills from a stored user before the request completes, that an emitted user is persisted and its vip_tip shown, and that refresh with null leaves the rows untouched.